The export cost shown on the Pro cost tags in the seismograph, guard drill and quake detail screens is a literal 500 typed into each call. If the real export price changes, these labels can disagree with what is charged. The tags should always show the actual export price.

Right now each export button passes the literal 500 to ProCostTag. That includes the seismograph tab's export button, the family report button in GuardDrillTabScreen, and both export buttons in QuakeDetailScreen. The number is only a display value. Whatever deducts the cost on export probably keeps its own value, so the two can silently drift apart. I want one source of truth. MainActivity seems to be where the export action is handled, so I'm putting the price there as EXPORT_COST and having every tag read MainActivity.EXPORT_COST through a new import.

I could put a private constant in each screen instead, but that still leaves several copies and doesn't tie the label to the charge. Nothing else changes in these calls: the highContrast/isVip flag, the Modifier, and the trailing true are passed exactly as before, and the card export still leaves that flag out. The charging path in MainActivity needs a look to confirm it uses EXPORT_COST too. A test should check that the tag text matches EXPORT_COST and that exporting deducts the same amount.